The player's control overlay only half works. Play/pause responds, but the fullscreen, share, close, captions, 30-second seek buttons and the seek bar do nothing when tapped. While the video is buffering, nothing appears over the player, so it just looks frozen.

Every control in the overlay should do what it shows, and a loading spinner should appear while the stream buffers. The analytics events this screen sends (loaded, initial play, progress, unloaded) should keep reporting the same data as the player and analytics APIs change around them. Without this, users cannot skip, share or leave fullscreen from the player.

Right now the overlay gets its behaviour from an anonymous object implementing PlayerControl. It overrides only onPauseToggle. That method sets addDelay.value to true so the auto-hide timer restarts, then pauses or plays configuration.player depending on configuration.isPlaying. The buffering overlay is an AnimatedVisibility that shows when configuration.isNotBufferring is false, but its content block is empty. So the spinner's visibility is already tracked correctly; there is just nothing inside it to draw.

The overlay now routes every button through one control object. PlayerControlsContent wires TopControls to onFullscreenClicked, onShareClicked, onClosePlayerClicked and onCaptionsStateChanged. It wires CenterControls to onPlayPause, onSeekBackwards and onSeekForward, and BottomControls to onSeekChanged. PlayerComposer.PlayerControls now expects its flags as isFullscreen, isPlaying, isCaptionsEnabled and isLive, and the handler as control. The analytics model has moved to shorter argument names, as trackVideoEvent in the live-event player already shows: sessionId and length. For this screen's calls that means renaming videoSessionId, videoLength, playType, videoPlayTimeSeconds and videoDeviceState to sessionId, length, autoPlay, playTime and unLoadEventType. The values passed stay exactly the same; only the argument names change.

The handlers need a lot of this composable's state. That includes sendTrackVideoEvent, playerLoadedCount, canSendInitialPlayEvent, canStartSendingProgressEvents, addDelay, layoutConfiguration and the view, besides configuration itself. Inlining eight overrides as an anonymous object here would make an already long composable much harder to read. So I'll put them in a named implementation, CBNPlayerControlsPlayerControl, built from exactly that state. Seeking probably has to interact with the initial-play and progress-event gates, which is why those states go in rather than just the player. Once the anonymous object is gone, nothing in this file names PlayerControl directly, so its import can go. For the buffering overlay, I'll pass a playerSpinner composable as the AnimatedVisibility content instead of leaving the trailing lambda empty.

A few edge cases matter. Play/pause must still restart the auto-hide timer through addDelay, or the controls will vanish while someone is using them. A live stream gets no BottomControls, but the 30-second seeks in CenterControls are still shown. I need to check that seeking on live, and seeking past the start or the end of a VOD, does not break anything, probably by clamping. Fullscreen and close depend on layoutConfiguration and configuration.playerScreenState, so the handlers must use the same state the overlay was given. The spinner only follows isNotBufferring, so the fade in and out should keep working as it does now.

Beyond this file, I have to write the control class and the spinner composable, and check that the analytics model's renamed parameters (autoPlay taking a PlayType, playTime, unLoadEventType) match what these calls pass. The name autoPlay for a PlayType value is a bit unclear, but it is what the API now uses. Other callers of VideoMetadata and PlayerComposer.PlayerControls probably need the same renames.

Tests should cover these points. Play/pause toggles the player and resets the hide delay. Each seek button moves the position by 30 seconds in the right direction. Fullscreen, share, close and captions each reach their handler. The spinner is visible exactly while isNotBufferring is false. The loaded and unloaded events still carry the session id, the length, the play type, the play time and the unload reason.